The date field item works, but its code is hard to read and review. Traversal directions are compared against bare numbers like 1, 6, 2 and 5. Fonts are requested with literal zeros for face and size. One method has a branch that returns the same value as the fall-through. Error sounds are played through a redundant cast on the owner. I want this cleaned up so the intent is obvious to anyone reading it. Navigation, layout, rendering and error feedback must behave exactly as they do now.

Today `traverse` decides what to do from the raw `dir` value. 1 moves focus up or back. 6 moves down or forward. 2 steps to the previous sub-field. 5 steps to the next one. Nothing in the code says which key each number is, so a reader has to know the platform's key codes by heart. `getInputWidth` and `callPaint` each build their font with `Font.getFont(0, STYLE_BOLD, 0)`, where the zeros are presumably the system face and medium size. `getLabelOffset` checks `width == 0` and returns 1, then returns 1 anyway, so that check is dead. Both error-sound calls cast `getOwner()` to `Screen` before reading `currentDisplay`.

I'll switch the direction checks to `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. I'm going by the usual MIDP values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. If that holds, each branch keeps the same meaning, but I'll confirm them against this project's `Canvas` before relying on it. The font calls will name `Font.FACE_SYSTEM` and `Font.SIZE_MEDIUM`. Both should be 0, so the measured width and the painted text stay identical. Measuring and painting must keep using the same font arguments, or the computed width won't match what is drawn. The dead branch in `getLabelOffset` can simply go, because the method returns 1 for every width either way.

Dropping the `(Screen)` cast only works if `getOwner()` already returns a type that exposes `currentDisplay`. It probably returns `Screen` or a subtype, which would make the cast redundant, but I need to check its declared return type before removing the cast. If it returns something broader, the cast has to stay. I'd rather not add a local helper for the sound call. Two call sites don't justify one, and the aim is less indirection. I'll also leave the mixed tab and space indentation alone so the change stays focused.

Nothing else should need to change. A test should pin down that traversal is unchanged. Entering the field with UP focuses the last sub-field and with DOWN focuses the first. UP and DOWN return false at the ends. LEFT and RIGHT still run the `checkDigits` validation and the `LAYOUT_2` wrap-around logic. An invalid digit still triggers the error sound. The preferred width from `getInputWidth` should match the value before the cleanup.